The event bus helper and the MD5 helper currently live inside the app package. Code outside the app, such as the health API module's file cache, cannot use them without depending on the app. Move both into a shared toolkit so every module uses the same implementations.

This file currently imports EventBusManager from the app's manager package and MD5Util from the app's utils package. The health API side now needs MD5 hashing: the new ACache names its cache files by the MD5 of the key. It should not reach back into the app module for that. A shared toolkit package with EventBusManager (register, unregister, postEvent on the default EventBus) and MD5Util.str2md5 removes that dependency.

In this file only the two imports change. The call sites stay as they are, assuming the toolkit classes keep the same static method names the old ones had. That still needs a check against the old app classes, because it is probably what lets every caller switch by import alone. The other importers across the app need the same swap, and the old app classes can go once nothing refers to them. A test should pin str2md5 to 32-character lowercase hex over UTF-8 bytes, so login signatures and cache file names do not shift.